The file manager has no way to see which permissions each installed app asks for. Users want a permission manager screen: a list of installed apps showing how many permissions each one requests, and a tap on an app that shows that app's permissions with readable names and descriptions. The app loader has to supply the counts, labels and descriptions this screen needs.

Today AppInfoLoader loads, on a background thread, each app's name, icon and size from the sourceDir file, then caches the entry and saves a preference. It records nothing about permissions. The new permission manager fragment shows apps with their permission counts and, on tap, a per-app permission list, so the loader has to give it those figures. While the loop already holds the PackageManager and the package name, I call getPackageInfo with GET_PERMISSIONS and store the length of requestedPermissions in permissionCount. That array is null for apps that request nothing, so I treat null as zero. I also add a queryInstalledApps entry point that takes a Fragment and a ResultCallback and runs a ServicesTask on a new thread; ServicesTask still needs a look.

The permission adapter needs readable text, so I add getPermissionLabel and getPermissionDescription. Each catches NameNotFoundException, which happens for permissions the device does not define, and returns an empty string. loadDescription can return null, so I map that to an empty string too. Tests should cover an app with no requested permissions getting a count of zero, and an unknown permission name giving an empty label and an empty description.